MainActivity relies on bare integers whose meaning the reader has to guess. The view tags for the ViewModel store owner and the saved-state registry owner are raw resource ids. The "consent already obtained" check compares against 3 and needs a comment to explain it. Replace these with named values so the code explains itself and is harder to break by accident.

When the content view is set, MainActivity attaches itself to the root view's tags under two raw ids, 2131296495 and 2131296494. It does this only if ViewTreeViewModelStoreOwner.get and UiUtils.findSavedStateRegistryOwner find no owner. Those ids have to match the keys those lookups read, and nothing in the literal ties them together. The consent flow tests getConsentStatus() == 3 and leans on a comment to say that 3 means obtained. I'll use the tag constants that sit next to the lookups, ViewTreeViewModelStoreOwner.VIEW_MODEL_STORE_OWNER_TAG and UiUtils.SAVED_STATE_REGISTRY_OWNER_TAG, so setter and getter share one definition. Adding local constants in MainActivity would just duplicate the numbers.

For consent I'll compare against ConsentInfo.STATUS_OBTAINED and cut the comment down to the behaviour: when consent is already obtained, the callback runs at once and no update request is sent. I still need to confirm that these constants exist and hold exactly the old values. Otherwise owners could get registered under the wrong key, or consent could be misread. Behaviour should not change at all. A test should check that after setup, ViewTreeViewModelStoreOwner.get and findSavedStateRegistryOwner return the activity, and that an obtained status calls onConsentReady without requesting an update. The AccessibilityAction constructor calls that now use AccessibilityNodeInfo constants are the same kind of cleanup in another file.